The usage-limit function classes depend on the j$ helper package instead of the standard Java library. They use its Duration and Stream types, call static helpers to stream collections, and call another helper for the default andThen and compose. Because of this the code needs that extra package at build time, and its types do not line up with plain java.time and java.util.stream values used elsewhere. I want these classes to use only the standard java.time, java.util and java.util.stream APIs, with exactly the same results for every case, so the project no longer needs the j$ package here.

FunctionSwitch implements java.util.function.Function and dispatches on caseId. Its andThen and compose hand off to Function$_CC.$default$andThen and $default$compose. Several apply cases stream the packageNames or componentNames of a UsageLimitSpecification through Collection$_EL.stream. Case 14 concatenates two such streams with j$.util.stream.Stream.concat. Case 18 pulls a j$.time.Duration out of getRemainingTime. So the class mixes the standard Function interface with j$ types, and that only holds together while the code around it uses the same j$ types.

The fix is to call the platform APIs directly. For andThen and compose I use Function.super.andThen(function) and Function.super.compose(function). That is legal because Function is a direct superinterface of FunctionSwitch. It keeps the default composition behaviour that the helper gave, and it does not copy that logic by hand. I could also just drop the overrides, since every branch falls to default. I keep them so the class looks like its siblings, CaseFunction and CaseFunction2, which get the same treatment. Each Collection$_EL.stream(x) becomes x.stream(). For the null-defaulting cases 5 and 6 I call .stream() on the whole parenthesised ternary, so a null usageLimit still falls back to UsageLimitSpecification.DEFAULT_INSTANCE before any list is touched. Case 14 switches to java.util.stream.Stream.concat and keeps the same order: packages first, then component names mapped through FunctionSwitch(9). The imports move to java.time.Duration, java.util.Collection and java.util.stream.Stream.

This cannot be done in one file alone. The Duration returned by UsageLimitConfigWithTodaysUsage.getRemainingTime has to be java.time.Duration, or case 18 stops compiling. The stream types passed between these functions have to agree as well. So the same migration goes into CaseFunction, CaseFunction2 and MultiCaseFunction2. There, DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, DesugarAtomicReference.updateAndGet becomes a direct updateAndGet on the AtomicReference, and Function$_CC.identity becomes Function.identity. The files beyond those probably need the same sweep, and I should search the project for any leftover j$ import. The standard APIs also have to be available on the minimum platform the app targets, and I still need to confirm that.

For edge cases, empty name lists should still produce empty streams. In CaseFunction, the Duration.ZERO reductions still return zero for an empty list. The switch defaults do not move: the default branch of apply still streams componentNames, and andThen and compose still have only a default branch. Each standard call replaces its helper one for one, so I expect no change in behaviour.

A test should run apply for the streaming cases (default, 3, 4, 5, 6, 7, 14, 19) on a spec with known package and component names. It should check the elements and their order, including the concatenation order in case 14. It should check that a UsageLimitStatus with a null usageLimit gives the default instance's lists. It should also check that andThen and compose apply the functions in the right order.